Extracting an expansion file fails when one of its entries is large, say a video of a few hundred megabytes. The extractor seems to size its buffers from the entry itself, so a big entry asks for a huge allocation and extraction dies instead of writing the file. Large entries should extract completely, with the output file exactly as long as the entry. Any error part way through should also leave no zip files or file streams open. Expansion files carry the app's bulk media, so one big asset must not break setup.

Right now the stream buffer size is Math.max(2 * 1024, (int)entry.getSize()). Both the BufferedInputStream and the BufferedOutputStream get that size, so for each entry the extractor allocates two buffers as large as the entry. A 300 MiB entry means two 300 MiB arrays, which an app heap will not hold. The existing comment already points at a second oddity: sizes above Integer.MAX_VALUE wrap in the cast. I will clamp the long entry size against data.length, the read buffer the copy loop already uses, and only then cast and apply the 2 KiB floor. Because the value is bounded before the cast, the cast can no longer wrap, and an unknown size of -1 still falls back to 2048. Small entries keep a buffer about their own size. I prefer this to a single fixed constant because it keeps small entries cheap and ties the upper bound to the buffer that actually does the copying.

The same path leaks resources. The ZipFile array lives inside the try block, so the finally only releases the wake lock and never closes the opened zips. If opening the second file throws, the first one stays open. I will declare the array before the try and close every entry that is not null in the finally; the null check covers slots that were never opened. For each entry I will also put a try/finally around the FileOutputStream, so that both it and the input stream are closed even when a write throws. dest.close() already closes fos on the normal path, and closing it a second time does no harm. I am using explicit finally blocks rather than try-with-resources, to match the file's existing style and probably the supported language level.

The test should build a zip with one 300 MiB entry, run extractExpansionFiles on it, and assert that the output file is exactly 300L << 20 bytes long. That checks both that no oversized buffer is allocated and that every byte is written.